In the crock audio player screen, the field that records which track in the list is currently selected is named `size`. Next, previous and the on-completion auto-advance all drive playback through it, and those handlers compare it against `content_catholic.size()`. A reader easily takes it for a list length, not an index. The sister player screen pcast uses the same misleading name. The field should be named for what it holds, the index of the selected track. That makes the navigation logic readable and safer to change. Behaviour must stay exactly as it is.

Right now the activity keeps a private int `size`, initialised to 0, that holds the index of the currently selected track. The list's item-click handler sets it from `position` after calling `setMP3` with that entry's title and URL. The next-button handler pauses the player. If `size` equals `content_catholic.size() - 1` it wraps to 0, otherwise it increments. It then calls `list.performItemClick` with the adapter's view and id at that index and marks the item checked. The previous button only steps back when `myMediaPlayer.getCurrentPosition()` is 0. It wraps from 0 to the last index, otherwise it decrements, and calls the same performItemClick/setItemChecked pair. The `onCompletion` listener repeats the next-button logic without the pause.

Nothing is broken at runtime. The trouble is the name. A field called `size` sitting next to calls like `content_catholic.size()` reads as a count, so a line such as `size == content_catholic.size() - 1` looks like comparing two lengths when it is really a bounds check on an index. Anyone touching the wrap-around logic has to work out the meaning first. Ideally I'd also fold the three copies of the advance/rewind code into one helper. That is a bigger change, though, and would mix a behavioural refactor into what should be a pure rename, so I'm keeping this to renaming. I'll call it `selected_position`. It matches the snake_case style the file already uses for fields like `download_link` and `content_catholic`, and it says the value is a position in the list.

The rename must cover every read and write: the declaration, the assignment in the click listener, both branches of the next handler, both branches of the previous handler, and both branches of `onCompletion`. Because the anonymous listeners capture the field by reference to the enclosing instance, a missed occurrence would fail to compile rather than silently diverge. The compiler will catch stragglers. I need to be careful with `content_catholic.size()`, which must stay untouched since it is the List method, not the field. Any blind text replace of `size` would break it. The existing column alignment with tabs can stay as is.

The pcast activity has the identical pattern against `content_praise`, with the same field and the same three navigation paths. I'll rename it there too so the two players stay consistent. Other screens may carry the same copy-pasted field and still need a look.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. Tapping an item should set the selected index to that item's position. Next on the last item should wrap to index 0. Previous at playback position 0 on the first item should jump to the last index. Completion of the last track should wrap to the first. In each case the list's checked item should match the new index. Running these before and after the rename confirms nothing moved.